The sport promo page row view holder no longer fits the base row view holder's current contract: its type parameter, its constructor argument and its bind signature disagree with the adapter's item type. It should bind promo pages correctly again, so the sport promo row builds and renders.

Right now SportPromoPageViewHolder extends RowViewHolder<SportPromoPage>, passes dumpInit = false by name, and overrides bind(item: RowItem, position). The base class now probably works on AdapterHolder items and may no longer expose that parameter name, so the override and the named argument don't line up. I'll parameterise the holder on AdapterHolder, pass false positionally, and make bind take an AdapterHolder. Keeping the holder generic over AdapterHolder, rather than narrowing it to SportPromoPage, fits how the adapter seems to hand items in. Inside bind, the existing "item as SportPromoPage" cast stays and still narrows the item before super.bind. Any other row type still throws ClassCastException, as the comment says.

I still need to check that the rest of the class, such as updateState and the focus and click callbacks, only relies on the narrowed SportPromoPage. A test should confirm that binding a SportPromoPage fills the view, and that binding an unrelated AdapterHolder fails at the cast.